The deferred-runnable class in the deeplink package still carries a premium-upsell path (kind 0) and a Mapbox snapshot path (kind 3), and with them dependencies on Mapbox, the upsell dialog and the analytics event. Nothing in the project builds those kinds, so they only add weight to the build. The highlights popups (kinds 1 and 2) also read the manager from the host's activity logger when they want its highlights manager. I want the class to build with just the season and year popups working. An unsupported kind should fail clearly, and the parked code should stay around verbatim for later.

Right now PostedAction dispatches on kind in run(). Kind 0 casts target to RouteHost and payload to a product id. If the host still has an activity, it shows PremiumUpsellFragment with the flag as "arg_warn_against_consumables" and tracks ViewPremiumBuyEvent. Kinds 1 and 2 show the season and year highlights popups, and the popup-seen key is set only when flag is true and the window is open. Everything else falls to an else branch that casts target and payload into MapboxRenderer.b. That branch is reached through a dedicated constructor that hard-codes kind 3. No caller constructs kind 0 or kind 3, yet the file still imports Bundle, ViewPremiumBuyEvent, PremiumUpsellFragment, MapView and MapboxRenderer. Those imports tie the file to modules the highlights path never needs.

I don't want to delete that code outright, and I don't want to leave it compiled behind a dead branch. So I'm moving it, commented out and verbatim, into a separate parked file in the same package: the five imports, the kind-3 constructor, the kind-0 branch and the Mapbox else branch. That way it can come back unchanged. The class doc and the RouteHost constructor's doc need rewording. That constructor now documents only kinds 1 and 2, notes that 0 is parked, and calls value the url.

The catch-all is the subtle part. The old else branch meant any stray kind other than 0, 1 or 2 ran into Mapbox casts and failed with a confusing ClassCastException. I'm making else throw IllegalArgumentException("PostedAction kind $kind is not in the build") instead. The public constructor still accepts any Int, so a caller passing 0 now gets a clear message and no mis-typed cast.

While I'm in kinds 1 and 2, I'm also switching hm from host.activityLogger to host.highlightsManager, which matches the HighlightsManager import the file keeps. I still need to confirm that RouteHost exposes highlightsManager with the type the popups expect. I also need to check that no caller still uses the removed Mapbox constructor. Tests should pin down three things: kinds 1 and 2 still show their popups and set the seen key only under the existing conditions; nothing happens when the activity is null; and kinds 0, 3 or any other value throw IllegalArgumentException with that message.